The binding classes for the serv_item_display_device_sides layout are named CardImageBinding2 and TwoImageBinding. These names don't match the layout they belong to, so they are hard to find and confusing. Rename them to follow the layout name, and update every place that uses them.

Right now DataBinderMapperImpl maps the tag "layout/serv_item_display_device_sides_0" to a CardImageBinding2 instance, which extends the abstract TwoImageBinding. Neither name says which layout it binds. Data binding normally names the base class after the layout, with an Impl subclass. I'll follow that pattern: ServItemDisplayDeviceSidesBinding becomes the abstract base and ServItemDisplayDeviceSidesBindingImpl the concrete class. A smaller fix is possible, such as renaming only the concrete class or adding an alias. That would leave the base name mismatched and keep two names around, so I'll rename both.

This is a pure rename. The slot mapping, the four-slot mapBindings call, and the leftImage/rightImage fields stay as they are. Everything that uses these types has to change with them: the import and constructor call in the mapper, the type bound on QuadaRexResultViewHolder, and the cast in QuadaRexReviewFragment.createViewHolder. I still need to search for any other uses of the old names. A test should check that inflating with this layout tag returns the renamed Impl, and that the fragment's cast still succeeds.